The points job test only checks counts today. For the invite gift screen it confirms there is one invite record, and for the traffic swap screen it confirms the record count text. It never looks at what a record row actually displays: who was invited, how many points were gained, or what the swap was for and how many points it cost. The share screen's invite QR picture is also never confirmed to load before saving. The test should check what the user sees in the first record row on both screens, and that the QR picture appears before it is saved, so that regressions in row binding or picture loading are caught.

Right now the test waits for "邀请记录 1" and asserts the invite recorder adapter has one item. After the swap it waits for "当前积分：6" and checks "兑换记录 1". The row contents are never read, so the adapter could bind the wrong field or a badly formatted integral and the test would still pass. On the share screen the test grants storage permissions, lays out the decor view, clicks tv_right and waits for the "成功保存到相册！" toast. Whether iv_qr_code ever got a drawable is never checked.

To read a row, I don't want to depend on the RecyclerView having laid out its children. So I plan a small helper, firstRow, that takes the activity, the list id and a view id. It asks the adapter to create a view holder for the type of position 0, binds position 0 into it, and reads the TextView's text. That only uses adapter calls, so layout timing doesn't matter. The adapter's generic type needs an unchecked cast, which I'll suppress on the helper. The alternative, getChildAt(0) after HomeTabs.layout, works elsewhere but would mean laying out both screens. Binding directly is simpler and checks the same text.

The expected values come from the backend's seeded data. On the invite screen that is the name "安娜时装" and "+10积分". On the swap screen it is the remark "兑换流量" and "-4积分", which fits points going from 10 to 6. The row view ids are tv_invite_name, tv_invite_integral, tv_redempt_remark and tv_redempt_integral, and the swap list is rv_redemption_record. All of these probably still need checking against the item layouts. The swap row assertions belong after the points wait, so the record has arrived. The invite row assertions belong after the count wait.

For the QR code, the picture probably comes from the backend setting and loads through the picture host asynchronously. I'll add a TestHost.waitFor on iv_qr_code having a non-null drawable before clicking save. That pins down that the picture really loaded. The save toast alone doesn't prove that, since it might fire while the image is still empty. A short comment will note where the QR comes from. If the image loader never delivers under Robolectric, this wait will expose it. That is the point of the check.